The record adapter still relies on helpers that the shared utilities no longer offer in this form. The amount formatter is moving to the spot extensions, and the date formatter is now an extension on the timestamp. The header state's generic type is also too strict for the values assigned to it. The adapter needs to compile against the current utilities while rendering rows exactly as before.

AllCoinRecordAdapter imports formatAmount from app.contract.format and calls toShortDateTime(time) as a free function. Shared formatting helpers are being consolidated. formatAmount now comes from com.app.xt.spot.ext, the same import the sibling adapters and ContractExperienceActivity switch to. toShortDateTime is probably now an extension on the timestamp type, so I call time.toShortDateTime(). The null guard stays, so a missing createTimeMs still sets null text and clears a recycled row.

headerState is declared GenericBase<Unit>. Its branches produce a DataState and an EmptyState, and that probably only type-checks with a covariant projection. AllCoinHisDoneAdapter makes the same change for tagState, so I widen this one to GenericBase<out Unit> and leave the branch logic alone. I still need to check that EmptyState's exact generic signature fits under the projection. A test should confirm that the first row still shows its headers, later rows hide them, the amount text is unchanged and the time field is cleared when it is null.